Confirming the "Update site list?" dialog on the web source search screen does nothing useful today, because the confirm listener only knows about download actions and deleting a movie site. When the user confirms, the site list at the screen's source URL should be fetched and become the app's remote sites, so users can refresh their sources from that screen.

Today ConfirmClickListener.onClick switches on tag. Tag 0 runs a download action on a DownloadItem, and every other tag deletes a MovieSite. It can only be built with a LazyLoadFragment owner. WebSourceSearchActivity has no such owner, so its "Update site list?" prompt has nothing that handles it. I plan to add a two-argument constructor that delegates with a null owner. At the top of onClick I check whether data is a WebSourceSearchActivity and return early in that case. That way the tag switch, which would otherwise treat the prompt as a MovieSite delete, never runs for it.

For the fetch I read the activity's sourceUrl and request it on a background thread through RetrofitFactory.defaultConfig, closing the response with try-with-resources. On a successful response the body is passed to AppState.instance.setRemoteSource. A failed response is ignored, and an exception is only caught. Nothing reports the failure to the user, which I should probably revisit. A test should confirm that the activity path never reaches the delete branch and that a successful body reaches setRemoteSource.